The base presenter and shared helpers are becoming Kotlin, exposing user preferences and the password subject as properties rather than getter methods. The QIOZ splash presenter still calls the old getters, so it needs to use the new access style without changing behaviour.

In getInterfaceLanguageStrings, this presenter fetches preferences through getUserPreferences() before calling setCorrectInterfaceAndTranslationLanguage() on them. When the url is non-null, it passes getPasswordSubject() to view.showChangePasswordDialog. SplashBasePresenter now calls userPreferences.setCorrectInterfaceAndTranslationLanguage() directly, as a member or extension call. Once userPreferences and passwordSubject are Kotlin properties, the get-style calls probably stop resolving from Kotlin. I could keep explicit getter functions just for this call site, but that duplicates the properties and goes against how the other presenters (RegisterPresenter, MorePresenter, SearchByGrammarPresenter) are being moved to property access. So I switch this file to property access as well.

Behaviour should stay the same. The dialog still opens only when url.isNotNull() and only after the strings are saved, url!! stays as it is, and onPasswordChangeEvent still follows. A test should pin down that, with a non-null url, showChangePasswordDialog receives the presenter's passwordSubject and the change-event handling still runs. With a null url, no dialog should appear. Other subclasses of SplashBasePresenter probably need the same sweep.